The data reverse screen shows the wrong state after loading. An empty result shows the content view, and a non-empty result shows the error view. The scan button also opens the scanner with a generic parameter instead of the data-reverse flag. Empty lists should show the empty view, loaded data should show the content, and scanning should open in data-reverse mode.

When the load callback finishes, it checks dataList.size(). When the list is empty it calls showContent(). Otherwise it calls showError() and still builds a ReverseDataAdapter over dataList. The state calls are swapped, and the empty case should use showEmpty(), which AbsBaseActivity probably provides; that still needs a check. I will fix only these branch calls and keep the adapter construction. The comment there notes that the adapter holds the same list that loadDataList clears, so the list must not be copied.

The permission onSucceed handler starts ScanActivity with getScanParams(). Using getDATA_REVER_FLAG() lets the scanner know it serves the data-reverse flow. I need to confirm that this companion accessor exists with that exact spelling. Other screens are being moved to new companion entry points at the same time, but this call keeps start.

A test should cover three cases. An empty result shows the empty view with no error. A non-empty result shows the content view with the adapter attached. Tapping scan passes the data-reverse flag to ScanActivity.